Two bugs in the collection screen. First, if I tick a bill for a customer, leave, and pick the same customer again, my ticks and the entered amount are gone, because the bill list is rebuilt from scratch each time. Tagged bills should come back as they were. Second, when the server accepts a payment upload but returns no serials, the app still sends the SMS and carries on as if it succeeded. In that case no SMS should go out, the error message should be shown, and the screen should stay open so the user can retry.

Today, confirming a customer deletes every Rcpt row for that account and rebuilds the list from OutStanding, so any Tag=1 rows and their allocated amounts are lost. The upload task sends the SMS whether or not the server returned serials. onPostExecute only acts when mCollectionUploadErr is false, so on an error it shows nothing and the screen stays open.

For the first bug, I narrow the delete. It should only remove unsynced rows (Sync not 'Y' or null), and only when none of the account's unsynced rows is tagged. That keeps tagged work intact so it can be restored, and synced rows keep their TrnId. The list query then filters out synced rows so they don't reappear. I could key this on an in-memory flag instead, but the database is what survives the back press, so that is where the check belongs.

Restoring tagged rows exposes a problem in CollectionAdapter. average_days and age_value are increased before the "manual amount fully allocated" early return, and unchecking always decreases them. So a restored row that the adapter never counted would drive them negative. I move the increment after the early return and guard the decrement with average_days > 0.

For the second bug, an empty serial now sets mCollectionUploadErr, returns before the SMS block, and onPostExecute shows getErrorToastMessage.

Tests should cover both cases. The first ticks bill 0 for "1001", goes back, reopens, and asserts the checkbox is still checked and etAmountEntered reads "500". The second uses a stub server answering Serials "" and asserts the screen isn't finishing, the toast equals the error message, and the sms count is unchanged.